Our web configuration already ignores the request's Accept header, but it never says which format to use in its place, so the response format stays implicit. Responses from the deploy service should come back as JSON every time, so that clients can rely on one format no matter what headers they send.

Right now configureContentNegotiation in MyWebMvcConfigurerAdapter only calls ignoreAcceptHeader(true). That switches off Accept-based negotiation but names no fallback type. The format chosen then probably depends on whatever other strategies are active and the order of the message converters, and none of that is stated here. The comment claims the format is never taken from Accept, but nothing says what it is.

The smallest fix is to chain defaultContentType(MediaType.APPLICATION_JSON) onto the same configurer. That keeps the existing intent and makes JSON the explicit result, and it needs only the MediaType import. I prefer this to adding produces attributes to each controller, which would scatter the rule and be easy to miss on new endpoints. Other negotiation strategies, such as path extensions or parameters, are probably still at their defaults and could override the default, so I need to check that. A test should send a request with an XML or wildcard Accept header and assert that the response Content-Type is application/json.